Resuming a level from the pause menu currently restarts it: a fresh cube is built and any progress on the current level is lost. Coming back from pause should continue the same level with the same cube. Leaving and starting a level any other way should still build a new one.

In InGame.onEnter I always reset won to false, build a new Cube from mode.getLevel(), copy the displayed cube's w, x and y into it, and put it in Transition.cube. That is right when entering from a menu or the level selection. But Pause probably returns to ingame through the same Transition path, so resuming also rebuilds the cube and wipes the player's moves. The simplest fix is to look at Transition.current_stage on entry. If it is still Transition.pause, I keep the existing cube and the won flag and skip the rebuild. I'd rather do this than have Pause stash and restore the cube, because the rebuild lives only here. The layout code after it, starting with cube.setY and the border, still has to run either way. The existing cube is already in Transition.cube, so nothing needs swapping.

One edge case is the check itself. It only works if current_stage still names the stage being left when onEnter runs, and I need to confirm that in Transition. Also, a test that re-entered a level by going back and tapping would now resume instead of restarting. LevelResultTest's switch to a new mode has to enter ingame directly. The test should check that after back, resume and idle, Transition.cube is the same object as before the pause.